A wrong pick in an audio-choice question is scored as if it were right. The wrong sound plays and the wrong flag shows, but the mission still ends with full stars. Audio-choice answers need to count against the score, so a wrong pick ends below a right one.

Downloading a level's missions, whether one at a time or all at once, should also work once the server has sent lesson info newer than the bundled copy. Each mission should download completely, and the first level should be playable from the home screen's start button. Users otherwise get wrong stars or missions they cannot open.

In AudioChoiceSliderView, the wrong-answer branch after confirming plays R.raw.wrong, shows the result image with flag_wrong, and sets result to "wrong". Between showing the result image and setting flag_wrong, it calls mAudioChosQue.chooseRight(), so the question records a correct answer. That makes the mission's stars the same whether the user picks the right option or a wrong one. The fix is to call chooseWrong() in that branch. Nothing else in the branch needs to change, because the sound, the flag and the "wrong" string are already correct. The "wrong" string probably feeds the share screen's score extra.

The download requests in PopupWindowActivity are built in three places: two download paths and the download-all loop. Each sends the zip path, the mission id as name, and mode "all", but neither the level nor the mission's version. After the server's lesson info replaces the bundled one, the download handler probably needs both to place the files under the level's data folder and fetch the right version. I am adding mcurLevelId and item.getVersion() to all three parameter maps. Fixing only one path would leave download-all, or the single-mission flow, broken in a different way. I still need to check that whatever consumes DOWNLOAD_MISSION_DATA actually reads these keys.

In MissionsTest, playFirstMission always taps the first audio choice, so it cannot show the scoring bug. I am giving it an index for which option to pick, with a comment saying the first option is right. The existing callers pass 0, so their expected 3 stars stay unchanged. A new test passes 1 and expects 2 stars on M1. A plain "not 3" would be weaker. The exact value comes from how the CHOS page's "A" combines with a wrong audio choice. If the scoring rules change, that number is what will move.

A second test covers the newer-lesson-info path from the home screen. It asserts that UserCenter reports lesson version 2 and that the guide text reads "开始学习：问候 第1关". It taps the bottom bar and taps mission "1-1-1-1-0-0" in the list twice. The first tap probably starts the fetch, and the second opens MissionStartDialog once the files are present. The test then goes through, speaks and advances two pages, and checks that MissionAwardDialog shows and the item scores 3. This fails if the download never lands in the right place.

The share test gets one more check. After the share screen finishes, the test goes back to the questions, chooses the second audio option, confirms, and taps share_btn. The next intent should carry an item of type "AUDIOCHOS" and the score "wrong". That pins down that the audio choice's share works and reports the wrong result as wrong.

In OlderTest, the popup test now taps download_all_button and confirms the alert. It waits, with a bounded loop of 50 rounds, until the grid's second item reaches progress 100. It then asserts that every item in the grid is at 100 and that the second mission's json file exists under BBEnglish/data/ for the level. This shows that the missions download one after another, each to the end, rather than stopping after the first. The test method now declares that it throws Exception because of the sleep, and it needs the LessonItemInfo import.